After returning to the login screen from OTP verification without an active account status, or from registration when approval is required, the login form's views stay disabled. The user cannot retry or do anything else. The screen should become usable again in both cases.

In onActivityResult, an OTP_REQUEST result with AppUserStatus equal to "1" goes to setDataAfterSuccess. Any other status only hides the progress indicator through genericProgressDialog.setProgressVisibility(View.INVISIBLE). For REGISTER_REQUEST with approval_required equal to "1", the code calls setVerificationStatus and stops there. The views were probably disabled when the request started, and on these paths nothing turns them back on, so the user is left facing a frozen form. The fix is to call the existing enableViews() in the non-"1" OTP branch and right after setVerificationStatus in the approval-required branch. I keep the success paths unchanged because they go on into the logged-in flow.

I still need to check that setVerificationStatus doesn't disable the views again later, for example through a dialog callback. The data null check is also inconsistent (in the register else branch, data can be null) and is worth a separate look. A test should return a non-"1" OTP status and an approval-required registration and confirm the inputs are enabled afterwards.